NewWriteTaskActivity has a few spots that are harder to read than they need to be, and lint flags them. The empty checks on the three content fields, for the day, week, month and year cases, call toString twice on the text. The API-level guards before clearing the confirm button's background compare against a bare 16. The next-month date label is built through a throwaway local. I want these cleaned up so the intent is obvious and the warnings go away. Nothing visible may change: backgrounds, icons, date labels and button behaviour must stay exactly as they are.

The method that sets up titles and styling switches on the plan type. For day, week, month and year it checks whether mContent1, mContent2 and mContent3 are empty. An empty field gets the xml_write_task_bg_3 background and a green icon. A filled one gets xml_write_task_bg_1 and a grey icon. Each check is written as getText().toString().toString().equals(""). The second toString runs on a String that already exists, so it returns the same value and adds only noise. This is copy-paste repeated across all four cases, twelve checks in all, and I'll collapse each to a single toString. The result of equals("") is the same, so every branch keeps choosing the same drawable.

I'll leave the equals("") form itself alone. isEmpty or TextUtils.isEmpty would read a little better, but rewriting the comparison here is not needed. Keeping the change to removing the redundant call makes it easy to see that the logic is untouched. I'm also not going to merge the four near-identical blocks into a helper. They differ in icon resources: day uses today_gray_b and next_green_m, year uses today_grey and next_green_m, week and month use next_green. Folding them together would mean threading those differences through parameters. That is a bigger refactor than this cleanup needs and would be easy to get subtly wrong.

In the date setup, case 0 adds one month to a Calendar, formats it into a local s, and passes s to mDate3.setText. The local is used once, so I'll inline the format call into setText. The comment about month clamping still holds. Only year and month are displayed, so the label stays the next month.

The two request paths, the one after showDialog that submits and updatePlan, both check Build.VERSION.SDK_INT >= 16 before calling mConfirm.setBackground(null). The nearby comment explains that setBackground only exists from API 16. A bare 16 makes the reader remember what the number means. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so the comparison stays the same and says what it means. It also matches what lint expects for version checks. The button is still disabled right after the guard in both places, so repeat taps are still blocked while the request runs.

I don't expect anything outside this file to need changes. These are expression-level edits with identical semantics. The one thing to confirm is that the project's compile SDK defines VERSION_CODES.JELLY_BEAN, which it almost certainly does since setBackground already compiles. Edge cases are trivial. getText() on these views is presumably non-null, as it already is today, and a single toString gives the same string as two. A field with only whitespace is non-empty both before and after, so it keeps the filled styling.

For testing, an instrumentation or Robolectric test should open the activity for each plan type with each content field empty and then filled. It should assert the background and icon resource chosen for each layout, catching any slip in the twelve conditions. It should check that mDate3 shows the next month's year and month. That includes the last days of a month, where adding a month clamps the day. It should also check that on API 16 and above the confirm button loses its background and is disabled after a submit or update starts.